The continue-watching video player screen talks to ExoPlayer through names such as n1_2, a_2, p0_2, s_2, l0_2, d_2.d_3 and methods like B, M0 and w. These names are unclear and do not match ExoPlayer's public API, so the screen cannot be read or kept up alongside the other player screens now moving to the real API. Its player-event and controller-visibility callbacks are also never registered, so the title never reacts to the controls. The screen should use the standard ExoPlayer API, deliver those callbacks, and fit the base activity's setup.

Today the activity builds its player with `new n1_2.b_2(this).w()`. It picks a media source from `p0_2.b_2` or `HlsMediaSource.Factory` and calls `b(uri)` on it, then starts playback with `M0` and `B(true)`. It hides the controller with `playerView.w()`. The class implements `Player.a_2` and `d_2.d_3`, with callbacks named `c0` and `V`. None of these names says what it does. From how they are used, they line up with `SimpleExoPlayer`, `MediaSource`, `ProgressiveMediaSource.Factory`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `prepare`, `setPlayWhenReady`, `hideController`, `Player.EventListener` with `onSeekProcessed`, and `PlayerControlView.VisibilityListener` with `onVisibilityChange`. The saved-video, information-video and preview-adapter screens are getting the same renaming, so this one has to match or it will not compile against the same dependency.

There is also a behavioural gap beyond naming. The activity claims to be an event listener and a visibility listener, but it never hands itself to the player or the player view. So `onVisibilityChange`, which calls `hideTitle` when the controller becomes `View.VISIBLE` and `showTitle` when it becomes `View.GONE`, never runs. I will register with `player.addListener(this)` right after building the player. I will also call `setControllerVisibilityListener(this)` on the player view next to `hideController()`. The controller still starts disabled through `setUseController(false)` until `onReplayClicked` turns it on. From that point the title follows the controls.

onCreate currently inflates `ActivityContinueWatchVideoPlayerBinding` and calls `setContentView` itself. That duplicates what the generic `BasePermissionActivity<Binding, ViewModel>` probably does now, and the base class also appears to expect a `bindViews` override. I will drop the local inflation and add an empty `bindViews`. I still need to confirm in the base class that `binding` is set before onCreate's later code touches `binding.playerView`. If it is not, every reference here would hit a null binding.

I prefer calling the descriptive API methods directly over wrapping the unclear ones in helpers inside this activity. Sibling activities are already converging on the public ExoPlayer names. A local shim would keep two vocabularies alive and hide the mismatch instead of removing it. Every pause and resume path moves to `setPlayWhenReady`: `onReplayClicked`, `onPlaybackReady`, the pause method guarded by `isPlaying()`, and `onWindowFocusChanged`. Their conditions stay exactly as they are.

The extension check stays unchanged. It takes the text after the last "." and uses the progressive factory if that text contains "mp4", otherwise HLS. As the existing comment says, a URL with no "." makes `lastIndexOf` return -1, and `substring(-1)` then throws. `onWindowFocusChanged` also checks `playerView` for null but not `getPlayer()`. Both are separate concerns that deserve their own fix rather than being mixed into this rename. The repeat-toggle value 2 and the user agent built from the package name carry over as they are.

A test should pin down four things. A URL ending in ".mp4" or ".mp4?t=1" is prepared as a progressive source, and "index.m3u8" as HLS. After setup the player is prepared with play-when-ready true and the controller hidden and unused. The activity is registered as both a player listener and a controller visibility listener. `onVisibilityChange(View.VISIBLE)` hides the title, and `View.GONE` shows it. It should also check that `onReplayClicked` enables the controller, resumes playback and hides the bottom sheet, and that the pause path only acts while the player reports `isPlaying()`.